The LT image upload code no longer builds. The super-fast LT registration fragment it likely references is no longer at its old location, and the upload response model now names its status field differently. The code must compile again and keep the same upload behaviour.

Today `uploadLtImage` reads `response.body()?.STATUS` to decide whether the server accepted the upload. Only on "SUCCESS", compared case-insensitively, does it delete the local file and mark the applicant or signature button as uploaded. The `ImageLtResponse` model now exposes that field as `sTATUS`, so the old reference fails to compile. The same rename appears in `LTMultipleDocsUploadCallback` and `PartialNscFastFragment`. This file also probably refers to `LTRegistrationSuperFastFragment`, and that name no longer resolves from its old SuperFastNsc package.

I'll import `LTRegistrationFragment` under the alias `LTRegistrationSuperFastFragment`, as the other fragments already do. The code below keeps its existing name, and I don't have to rename every use. I still need to check that the plain fragment has the members this file calls. For the status check, only the field name changes. The comparison and the delete-after-confirmation order stay as they are. A test should confirm that a "success" reply in any letter case deletes the file, and that any other status keeps it.